If a user leaves the splash screen before its 3-second wait is over, for example by pressing back, the app still opens the next screen (main or intro) a moment later, as if the user had never left. Leaving the splash early should cancel that routing, so no screen pops up after the user has exited.

Right now SplashActivity writes "Is_First" to preferences and then posts a 3000 ms delayed runnable on a fresh anonymous Handler(). The runnable reads "Is_Login" and starts MainActivity when it is true, or IntroActivity when it is missing or false, then finishes the splash. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed first, the runnable still fires, launches a screen the user walked away from, and holds the dead activity in memory until it runs.

I'm moving the handler into a field and clearing it in onDestroy with removeCallbacksAndMessages(null). That drops everything pending on it without my having to keep the runnable itself as a field. It also matches the cleanup MainActivity now does for its ads handler. The normal path stays the same: finish() after the route leads to onDestroy, where there is nothing left to clear. A test should check that destroying the splash before 3000 ms starts no activity, and that waiting the full delay still routes by "Is_Login".